When a user leaves the change-consent screen with Back before the EEA consent lookup returns, the late answer still tries to open the consent dialog on a closed screen. That dialog should not appear at all. Separately, pressing Back on the splash consent dialog should let the app continue instead of stalling.

In ChangeConsent_Activity, the consent-status callback checks `ConsentInformation.e(getBaseContext()).h()` and, in the EEA case, sets the text and calls `showConsentDialog()` no matter what. If the user backs out first, the answer comes back to a finishing activity that no longer has a usable window for a dialog. Guarding that call with `isFinishing()` is the smallest fix. It keeps the "You are in EEA Country " text update as it is and leaves the non-EEA branch alone. I skip `isDestroyed()` because finishing is already true right after Back, before destroy runs.

On the splash side, Back cancels the dialog without a choice, and probably nothing starts the ad load, so the splash stalls. An OnCancelListener that calls `loadAdWithTimeout()` keeps the stored ads_const and moves on. Tests should cover both cases. First, create the change screen, press Back, advance, and assert that no dialog exists. Second, press Back on the splash dialog, advance 15000, and assert that StartActivity starts next.